The test harness resets the app's fast-click guard between tests by reflectively zeroing a private static field. This ties the tests to the guard's internal field name, so they break if that internal changes. Tests should get past the guard through real elapsed time instead.

Today the harness reset clears screens, paused and callers, then calls forgetLastClick, which reaches into ClickUtil by reflection and sets its private static lastTime to 0. The reason given is that the guard keeps the last click's time in a static while each test's clock starts over. The weakness is that the harness depends on the field's exact name and meaning. If the field is renamed, the reset throws IllegalStateException. And if a second guard exists, it never gets reset at all.

The guards probably read the wall clock, so the better fix is to let real time pass before each tap. In the device screen tests I replace idleFor with a helper that both idles the main looper and sleeps for the same number of milliseconds. I also need to check that every tap path goes through it, including item, save and the hold-to-turn press. Once that is done, I drop the reflective reset here. The tests should still pass when several quick taps are spread across test methods.